GameLevelScreen is hard to maintain because many of its names say the wrong thing. Sprite slot 0 is called a title image but is the player's standing sprite. The HP-piece geometry tables are named as text offsets, and their width and source-position roles are swapped. The camera's second value is called a height even though it is not one. The intro "background" helper draws text. The success ending's story lines are named as a death text. Text anchors are a bare 20, and there is an unused local array. The names should match what the code does, with no change in behaviour.

This class does a lot per frame: the intro scroll, the dialogue panels, the HP pieces, the ending text and the camera hand-off. Right now several of its names point the wrong way. In start(), sprite 0 is stored in titleImage. Going by the order of the other player sprites (walk, crouch, stand-fire), it is the player's standing frame. So I'll call it playerStandImage in both the assignment and the static field.

The HP drawing loop is the worst case. It calls drawSprite with textOffsetX and textOffsetY as the destination, spriteWidthTable and spriteHeightTable as the size, and textWidthTable and textHeightTable as the source position. The comment above it confirms this: one 18 by 13 piece drawn at (8, 36), taken from (51, 0). The "text width" table actually holds source X values. I'll rename all six arrays after their real roles: hpPieceX, hpPieceY, hpPieceWidth, hpPieceHeight, hpPieceSrcX and hpPieceSrcY. Their contents stay exactly the same. The source-Y table has six entries while the others have five. The loop only reads indices below playerHp, and the comment says playerHp stays between 0 and 5, so the extra entry is never read. I'm leaving it alone, because a rename shouldn't change data.

The camera is next. setCamera's parameters are named screenWidth, screenHeight, roomTileStart and roomTileEnd, and they are stored into cameraWidth, cameraHeight, cameraX and cameraY. The comment says start() passes 0, a per-stage value, 0 and 0. So the second value is a per-stage setting, not a height, and it is handed to tileRenderer.setCamera in second position. I'll rename it to keepRow and the field to cameraKeepRow. I'll also rename the parameters to width, x and y so they no longer shadow the screen dimensions. I should check the tile renderer's setCamera to confirm it treats that argument as a row to keep. The rename doesn't depend on that, but the new name should be accurate.

The smaller fixes are these. drawIntroBackground only sets the colour and draws the scrolling story lines, so it becomes drawIntroText, and its one call site in the draw loop changes with it. drawEndText uses storyTextDeath in the passed branch, which reads like a mix-up even though the text is the success ending. Renaming it to storyTextPassed pairs it with storyTextFail and makes the branch clearly correct. Every drawString call uses the literal anchor 20, in the four dialogue loops and both scroll helpers. That value is Graphics.TOP | Graphics.LEFT (16 and 4), so I'll write it that way and import javax.microedition.lcdui.Graphics. Finally, cacheArray in start() is created and never read, so I'll delete it.

I considered going further, such as folding the two near-identical scroll helpers together or trimming the extra source-Y entry. Either would change structure or data in a pass that should be behaviour-neutral, so I'm keeping this to renames and the dead local. The comment in start() warns that sprite indices follow the constructor's path order. I'm not touching any getSprite index, only the field that receives slot 0.

Nothing outside this class should need editing unless other code reads the public static titleImage or cameraHeight. Those are public, so I'll search the project for references before finishing.

To verify, the game should look exactly the same. The HP pieces should appear at the same positions for each playerHp from 0 to 5. The intro should still scroll and stop at y = 100. The passed ending should show the success text and the failed ending the fail text. Dialogue lines should still be anchored top-left at x = 5, and the tile renderer should get the same four camera values as before.